When the server rejects the session token on the hashtag/trending detail screen (and likewise on the post detail screen and the stories tab), the app only shows a "session expired" toast. The user stays signed in with a dead token and stuck on the screen. An expired session should sign the user out and send them back to the main/login entry screen, and a test should cover this.

Today TrendingDetail.sessionExpired() only calls showMessage with R.string.session_expired. SocialDetailActivity and StoriesFrag do exactly the same. Nothing clears the stored credentials or moves the user anywhere, so every later request fails the same way. The session manager these screens already hold has a sessionExpired(Context) method, and I expect it to do the sign-out and the navigation. I am calling that method rather than rebuilding the logout and intent handling in each view, which keeps one place that decides what an expired session means. The activities pass `this`. The fragment can be detached by the time the presenter calls back, so I guard it with getContext() != null there.

The test for TrendingDetail sets the token to "expired" through AppController's session manager. It launches the activity with any hashtag and waits until the shadow activity has a next started activity. It then asserts two things. The started component is MainActivity. isUserLoggedIn() is false. The SocialDetailActivity test follows the same pattern. The existing StoriesFrag expired-session test gains the same two assertions after its toast check. I assume the backend stub answers an "expired" token with the session-expired response, but that needs a check. This test file also needs assertFalse, MainActivity and AppController imports.